The full-screen and native ad providers report readiness through a method called `a()`, which says nothing about what it means. The app-open provider also reports a failed show through `onAdShowFailed`, while the interstitial callbacks already use `onAdFailedToShow`. Both make the provider code hard to read and review. The readiness check should carry a name that says "loaded and still fresh", and the app-open failure should go through the same failure name the interstitial side uses. Existing callers and implementers that use the old names must keep working.

Right now `AppOpenAdProvider` overrides `b.j_2.a()`, which returns true when `appOpenAd` is non-null and `TimeUtil.isFresh(loadedAt)` holds. It calls that method in three places. `resumeLoadAd` starts a load when the ad is not ready and no load started in the last 60000 ms. `showAd` refuses to show when the ad is not ready. `loadAd` skips loading when a fresh ad is already held. Every show failure calls `callback.onAdShowFailed()`. The logic is fine; only the names hide it.

I am renaming the interface method to `isReady()` and keeping `a()` as a default that delegates to it. I prefer this to a hard rename because other providers, such as `MaxAppOpenAdProvider`, still override `a()`, and any caller outside these files keeps compiling. The same applies to the callbacks: I add a default `onAdFailedToShow()` that forwards to `onAdShowFailed()`. Implementers then keep their existing override, and the provider can switch over to the new name. The native presenter base `b.k_2` gets the same treatment, with `a()` made final so subclasses only override `isReady()`.

One edge case needs care. A class that overrides `a()` but not `isReady()` would not compile, because `isReady()` is abstract in `j_2`. For that reason `MaxAppOpenAdProvider` needs an explicit `isReady()` that returns its own `a()`. I still need to check the other implementers of `j_2` that are not updated here.

Tests should pin down that, for this provider, `isReady()` and `a()` agree in both the fresh and the stale case. They should also confirm that a failed show still reaches a callback that only implements `onAdShowFailed`, and that `resumeLoadAd` still honours the 60-second window.